The editing screens do not agree on where the current picture lives in the shared state. The square screen reads one field while the other editors read another, so the screens can end up showing different pictures, or one that is out of date. I want every screen to read and write one clearly named current picture, and the GPU render call to have a readable name.

The square screen's load task currently renders `SharedState.image` through `gpuImage.b` into `sourceBitmap`. In `onImageProcessed` it gives that same field to `touchImage` and `filterRenderer`, and scales it for the masked sticker when a result bitmap already exists. It then calls `gpuImage.a()`. `LoadImageTask` and `ApplyEffectTask` read `SharedState.bitmap` for the same purpose, and the cascading callback reads `SharedState.image` and a `pending` flag. Two fields for one idea means a screen can probably pick up a picture that another screen never set or has since replaced. So I am folding both fields into `SharedState.currentBitmap`. I am also renaming the terse flags to `noFilterSelected`, `scrapResult` and `pickedImageUri`, and renaming `gpuImage.a()` to `requestRender()`, because `a` says nothing about what it does.

Here this is a rename only. The order must stay as it is: `blurProgress` is set, then `setupFilterChain` runs before the render, and the dialog is dismissed after every view update. The sticker branch must use the same field as the render, or the mask and the background would differ. Each place that still reads `image` or `bitmap`, such as the crop screen, needs a look so nothing is left behind. A test should load the square screen and check two things: that `backgroundImage`, `touchImage`, `filterRenderer` and the rebuilt sticker all come from `currentBitmap`, and that the progress dialog closes last.